The view data classes under app.viewdata.items2 are named inconsistently. Some carry an "ItemViewData" suffix, and some have placeholder names like PlaceholderViewDataC. Rename them to match their items, for example SectionInfoItemViewData to SectionInfoViewData, so the presenters, controllers and factories read clearly and consistently.

SectionInfoItemPresenter now takes a SectionInfoItemViewData and passes it to BaseItemPresenter<SectionInfoItem, SectionInfoItemViewData>. The type is being renamed to SectionInfoViewData in app.viewdata.items2, so this file has to change its import, its constructor parameter type and its generic argument. I am also renaming the parameter to sectionInfoViewData so it matches the type. The MainRouter dependency and the rest of the presenter's behaviour stay as they are. I am doing a plain rename rather than adding a typealias for the old name. A lingering alias would keep the inconsistency that this cleanup is meant to remove.

Everything that names this type has to move in the same step. That includes MovieReviewItemController3's BaseItemController generic arguments and the Java SectionInfoItemPresenterFactory, with its providers, create, newInstance and Javadoc. Sibling presenters get the same treatment, and any other references still need a look. The constructor parameter is positional, so callers probably do not depend on its name, but named-argument uses are worth checking. Compilation is the main test. A small test should build the presenter through the factory and check that the view data it exposes is the instance that was passed in.